The headline ad container's frame layout has a click listener typed as a load-failure callback, which misstates what it does. The intent is only to swallow taps on the container so they don't fall through to the views underneath. The listener's name should say that, so the ad display path is easier to read and maintain.

In HeadlineAdAdapter, after the ad view is added to adContainer.frameLayout, the code makes the layout visible and sets its click listener to a new AdLoadFailureCallback. It then shows relativeLayout and initialises AdSdkInitializer with logId. A click listener on a visible ad container has nothing to do with load failures. Its likely purpose is to consume taps so they don't reach whatever sits behind the ad. The class name hides that intent and suggests a failure path that isn't there.

I'll replace the reference with a class named ClickBlocker in the same app.ad.headline package and update the import. I'm treating this as a naming fix, so the listener's behaviour should stay the same. That depends on what the existing callback actually does, which I still need to check. I also need to find any other uses of AdLoadFailureCallback in the project and update or remove them. A test should confirm that tapping the shown container is consumed and triggers no side effects.